The static field in NetworkConfig that holds the install channel is called baseUrl, even though it stores the channel value, not a URL. That misleads anyone who reads the install-stat or registration code. It should carry a name that matches what it holds, with no change in behaviour.

Right now reportInstall in StartActivity reads the channel with getChannel, stores "" for "google" or the channel otherwise in NetworkConfig.baseUrl, and then sends that value as "channelNo" to /stat/action/1 and logs it. RegisterActivity also sends NetworkConfig.baseUrl as "channelNo" on /user/register. The comment on the field already calls it the install channel, so the only problem is the name. Someone could easily take it for a server base address and overwrite it, or pass it to the HTTP client.

I'll rename the field to channelNo, which matches the request parameter key, and update every reader and writer. That means the assignment, the params entry and the log line in reportInstall, plus the register params. I'm renaming rather than adding a new field and keeping baseUrl as an alias, because two fields would drift apart. Anything else that reads NetworkConfig.baseUrl still needs a look, but the compiler will point out any use I miss. Behaviour must stay the same. A test should check that the "google" channel still sends an empty channelNo and that any other channel sends its own value, for both the install stat and registration.